The favorite-post list view holder's bindData takes a position argument, but presumably nothing in it uses that value. That gives a misleading signature. The holder's binding API should carry only the data it actually needs: the post and the listener.

In FavoritePostListAdapter, onBindViewHolder passes position, postList.get(position) and postAdapterListener into FavoritePostListViewHolder.bindData. The method body I'm working from builds an image URL from the resourceUrl string and the post. I still need to check the rest of the body, including any click handlers, to confirm position is never read. Passing an adapter position into a holder also invites stale-index bugs, because the position captured at bind time can drift after inserts or removals. So dropping the parameter is better than starting to use it.

The change is to drop the parameter from bindData and from the single call in onBindViewHolder. If a handler ever needs an index, getAdapterPosition at click time is the right source. I also need to search for other callers of bindData, though it is probably called only from this adapter. Behaviour should not change, so a test only needs to confirm that the items still bind and that click callbacks still fire with the right PostModel.